Several fields in the AppConfig object have names that do not match what they hold. cachedPhone and cachedNickname hold share URL formats. cachedRefreshToken holds the token type used in the Authorization header. pollCount and retryTimes hold the Tencent Cloud TRTC and VOD app ids. Readers are misled, and the fields are easy to misuse. The fields should have names that say what they carry, with behaviour unchanged.

AppConfig's comments already say what each field is. The one next to cachedPhone names material_share_url, and the one next to cachedNickname names community_group_share_url. cachedRefreshToken is commented as the token type. pollCount and retryTimes sit under the TRTC and VOD app id heading. The callers agree. BaseActivity and HomeFragment store the share URL menu content into the two "cached" fields, and ScoreDetailActivity passes them to String.format. ApiInterceptors builds the Authorization header from cachedRefreshToken and the access token. BaseActivity writes the TRTC sdk_app_id and VOD sub_app_id from the live config into pollCount and retryTimes. It also uses pollCount == 0 to decide whether to fetch that config.

I'll rename rather than only fix the comments, because the wrong names invite someone to treat pollCount as a counter. The share fields get MATERIAL_SHARE_URL and COMMUNITY_GROUP_SHARE_URL, matching SKU_SHARE_URL. The others become tokenType, trtcAppId and vodAppId. All callers have to follow: BaseActivity, FloatViewBaseActivity, ApiInterceptors, ChatRoomActivity, HomeFragment, ScoreDetailActivity and the tests. Other uses probably exist and still need a search. Types and defaults stay the same. The existing StartTest and ApiEnvelopeTest, moved to the new names, should still pass: StartTest checks that the app ids match the served config and that the live config is requested once.